In the fee payment-status screen, searching for classes (for example "23") can show wrong names. When the list reuses the view of a full row to draw a shorter last row, class names from the earlier row stay visible. Each row should show only its own classes.

The search results appear to lay out several classes per list row, so with seven matches the last row is probably only partly filled. The adapter's getView likely reuses convertView and writes text only into the slots it has classes for. Any slot past the row's own count keeps whatever the recycled view held before. A fresh, inflated view looks correct, which is why this is easy to miss. I'll make getView reset every slot on each call: fill and show the ones in range, and clear or hide the rest. A slot's click target, which opens ClassPayConditionAct, should also not keep pointing at the old class. Always inflating a new view and ignoring convertView would also hide the problem, but it throws away recycling and only avoids the bug.

For the test I'll build it deterministically, without relying on scrolling. I search "23", wait for "[旅游2301]" to appear in the rows, and get row 0's view with a null convertView. Then I pass that view back in as convertView for row 2 and assert that shownTexts returns exactly "[旅游2301]". I still need to check that shownTexts counts only visible, non-empty text, so that hiding and clearing are both treated as "not shown".